The report list has a flex column that holds several dimensions together, such as region and channel. On export it should not land in a single spreadsheet cell. In the Excel export, each dimension should get its own column, headed by that dimension's caption, with its value in each row. The PDF export should show the dimensions by name together with their values. Users can then sort, filter and read each dimension separately.

The report list can export to Excel, and the existing tests use the `bos.reportList.maxExportDataSize` and `bos.reportList.exportFileBatchSize` settings to limit and batch the export. I need to check how a flex column is written today. It is probably serialized as one compound value in one cell, so the region and channel end up mixed together. The fix belongs where the export builds its header and data columns. A flex field should expand into one column per dimension, using the dimension's caption (区域, 渠道) as the header and the dimension's value in each cell. I will not post-process the combined string, because the dimension metadata already gives names and order. The PDF path (`exportPdf`) has a different layout, so there I render the flex value as `name:value` pairs joined by semicolons. Glyphs the standard font cannot draw come out as '?'. Column indices after the flex column shift, so any code that maps column positions has to account for the extra columns.

For the test, I use customer 2 from example/report.json. It has 8 lines, under the limit of 20, so the export produces one file. On row 1 of the sheet, the header cells at indices 4 and 5 should read 区域 and 渠道. The row for SO-001 should show 华北 and 华北客户 in those two cells. The PDF text should contain the SO-001 line with its amount, 10.50, and the `region:…;channel:…` rendering.